When an order is tapped in the movement screen's orders list, a "searching" progress dialog appears. If the user leaves the screen before the search finishes, that dialog stays showing over a screen that is gone. It should close along with the screen.

Today the fragment's AsyncTask shows an indeterminate ProgressDialog in onPreExecute, stores it in mProgressDialog, and relies on onPostExecute to dismiss it on both success and failure. That only works if the fragment's view is still alive when the task completes. If the movement activity is paused, stopped and destroyed mid-search, nothing closes the dialog. It stays attached to a dead window until the task returns, which probably also leaks the window.

I'll dismiss the dialog in onDestroyView, guarded by a null check and isShowing, so it closes with the screen whether or not the task ever finishes. Cancelling the task there is another option, but that is a larger behavioural change. The task can finish normally afterward, and its own dismiss still needs a look to confirm it tolerates a dialog that is already gone. I'll update the onPreExecute comment to say this.

The test should open MovementActivity, page to the orders list, and tap a row. It then destroys the activity through the controller and asserts that the latest dialog is no longer showing. It should also wait for the next started activity, so the background task is allowed to finish.